MyMeetingActivity, like several other screens, extends its pager adapter from a class called `o` and sends its refresh event through `c_2.c().i(...)`. These names are cryptic and unclear, and they hide what the code does. The screen should use the standard named AndroidX fragment pager adapter and the normal EventBus default-instance post. The code should be readable and maintainable, and behaviour should stay the same.

Right now MyMeetingActivity imports `androidx.fragment.app.o` and `org.greenrobot.eventbus.c_2`. Its inner TabPagerAdapter extends `o`. When the screen closes, it builds a MessageEvent "Notice_Refresh" with notice type "My_Meeting_Refresh" and sends it via `c_2.c().i(event)`. Given the constructor `super(fm)` and the paired titles and fragments, `o` is probably the fragment pager adapter, and `c_2.c().i` is probably the default EventBus post. I'll switch to `FragmentPagerAdapter` and `EventBus.getDefault().post(event)`. The event object and notice type stay exactly as they are, so subscribers that react to "My_Meeting_Refresh" should see no difference.

The same cleanup is needed in the sibling activities and fragments that use these odd names. That means XOBLTemplateActivity, PatientTerritoryDistributionActivity, ResidentMedicalExaminationActivity, XNPatientFollowVisitActivity, XMFreezeEmbryoActivity and XJReportReadActivity. It also covers the unregister and scroll calls in XNWaitAuditFragment and XLWaitRevertFragment. Otherwise the project mixes both styles.

The `FragmentPagerAdapter(FragmentManager)` constructor is deprecated in newer AndroidX. I'm keeping the single-argument form anyway so the paging behaviour doesn't change. A quick check should confirm two things: the two tabs still show "未开始" and "已结束" with the matching fragments, and closing the screen still triggers the meeting-list refresh.